The industry chain fragment still reads and writes its IndustryChain models through Java-style getter and setter calls. It also reaches the pull-to-refresh layout through the `mRefreshLayout` field instead of the base class's accessor. The code should use Kotlin property access syntax throughout, so it reads like the rest of the Kotlin code and stops drawing "use property access" warnings. Nothing the user sees should change: the header text, the expand/collapse toggling and whether pull-to-refresh is enabled must all behave exactly as now.

The fragment builds the sticky group header text in two places. Both call `chain.getIndustry_title()` and `getStocks_num()` and wrap the count in parentheses. When a row is toggled, the fragment flips the model's flag with `setExpand(!isExpand())`. During view setup it copies `mRefreshLayout` into a local and calls `setEnableRefresh(showTitle)` on it. All of this works, but it is Java idiom inside a Kotlin class. Kotlin already exposes these accessors as the synthetic properties `industry_title`, `stocks_num` and `isExpand`.

I switch to plain property access. For the header text I use `industry_title` and `stocks_num`. For the toggle I assign `chain.isExpand = !chain.isExpand`, which should resolve to the same `isExpand()`/`setExpand()` pair. For the refresh layout, the base class probably exposes a `refreshLayout` property, which is worth confirming. The local variable I copy it into is also named `refreshLayout`, so I have to write `this.refreshLayout` to read the member and not shadow it. I keep the null check on the local, since the property is nullable and the smart cast only holds on the local copy. I don't rename the local or touch the model class. The goal is syntax only, and behaviour stays the same.

To check the change, I would confirm three things. The header text for the first item and for a scrolled-to group is still "title(count)". Tapping expand flips the model's flag and rebinds only that row. Pull-to-refresh stays enabled exactly when `showTitle` is true.